The composable content classes use three different helper sets to apply node properties: `Updaters`, `NodeHelpers` and `LayoutMath`. Some rows call the hash update and the initializer separately. Others call a combined helper that takes the composer twice. `DominoBoardContent` already uses `Updater.set` for plain setters but still goes to `LayoutMath` for the hash step. This makes the emit code hard to read and easy to get wrong. I want every screen to apply measure policy, locals, hash, initialization and modifier through one consistent helper family, in the same order as today, with no change in behaviour.

Today each row and box in `ThemeSelectorContent` opens a node and then applies five things in a fixed order: measure policy, composition locals, the key hash, the initializer, then the modifier. The comment in the method states this order but leaves out the initializer. Plain setters go through `Updaters.set`. The hash goes through `Updaters.updateHash`, and the initializer through `Updaters.apply`. The haptic row instead folds the hash and initializer into `NodeHelpers.updateHashAndApply`, which takes the composer twice. `RoundEndScreen` mixes the same helpers. `DominoBoardContent` already uses `Updater.set` but reaches into `LayoutMath.setCompositeKeyHashAndNode` for the combined step. So the same operation lives under three names in three places.

The root problem is that no single owner exists for "apply a property to the current node." Because `Updater` is already the home for `set` in at least one screen, I'll make it the only entry point. I'll give it an int-valued setter for the hash, an initialize call, and a combined hash-plus-initialize call. Every call site then reads the same way. I prefer this over keeping `Updaters` and pointing `Updater` at it: that would leave two names for identical behaviour, and the next screen written would pick either one.

The combined helper should take the composer only once. Passing it twice in the old `NodeHelpers` and `LayoutMath` forms is redundant. It also invites a mismatch if someone ever passes two different composers. So the new signature is hash, composer, hash setter, initializer. I'll keep the hash as the first argument so the replacement at each call site stays mechanical. Separate calls stay where they are now (the sound row, the neon/deep-gray rows, the option boxes). I'll only switch the haptic row and the domino board to the combined form they already use. The point of the change is naming, not restructuring emit order.

The main edge case is ordering. The initializer must still run after the hash and before the modifier, and the combined helper must do hash first, then initialize, exactly like the separate calls. The hash is passed boxed as `Integer` in several places, such as `hashValue` and `keyHashValue`. The int-valued setter must accept that and compare values the same way the old update did, so unchanged hashes don't re-dispatch. Presumably the initializer should still only run when the node is freshly inserted, not on reuse. I need to confirm the new `initialize` keeps whatever guard the old `apply` had.

Beyond this file, `RoundEndScreen` needs the same rewrite, including its `NodeHelpers.updateHashAndApply` site. `DominoBoardContent` needs its one `LayoutMath` call swapped. Other screens probably call these helpers too, so I'll search the project for every remaining reference to `Updaters`, `NodeHelpers.updateHashAndApply` and `LayoutMath.setCompositeKeyHashAndNode`. Once nothing references them, the old helpers can go. Whether `LayoutMath` has other callers for unrelated math still needs a look before touching it.

A test should pin down that a node emitted through the new helpers gets its policy, locals, hash, initialization and modifier in that order. The initializer should fire once on insert and not again on recomposition with the same hash. A changed hash should be re-applied. A recomposition test over the theme selector rows should still show the same emitted node structure and the same labels and colours afterward.